The test helper for tapping a map pixel lets game frames run between the press and the release. A real mouse click arrives as press and release together, so tests do not match how a click behaves on the target. The helper should deliver a tap as one click, then let the game settle.

Right now `tap` reflects into `Canvas.pointerPressed` and `pointerReleased` and invokes each on `Main.canvas` with the map coordinates shifted by the camera. It calls `frames(3)` after each one, so the game runs three frames while the pointer is held down. A click from a mouse gives no such gap. Any code that reacts to a held pointer, or that reads the camera again between the two events, sees a state in the test that a player never produces. That can hide bugs or create false ones.

My plan is to read the camera offset once into `px`/`py` before the loop. That way, if the press moves the camera, the release still lands on the same screen point. I fire both events back to back and then run `frames(6)` afterwards. Six frames is the same total wait as two runs of three, so later steps that expect the game to have settled should still work, though callers that depended on the mid-tap frames need a look. A test should check that a single tap selects or acts on its target as one click does.